The business-side order detail screen gives no feedback when the order fails to load. The screen just stays in its default layout, and the user cannot tell whether anything went wrong. A second problem: when an order has no begin or end time, the screen stops filling in details partway, so the phone number, count, pay time, prices and deadline stay blank. A failed load should show a short failure message, and orders without times should still display everything else.

In loadData, the Subscriber's onError is empty, as is onCompleted, so a network or parsing failure leaves every view exactly as laid out and gives no hint. I'll show a short Toast with the text "加载失败" from onError and leave the views as they are. A Toast is the lightest signal and needs no layout change. It only needs the android.widget.Toast import and the activity as context. I'll keep onCompleted empty and update the comment above the call so it describes the new behaviour.

The missing-time case comes from the else branch of the begin/end emptiness check. It logs "beginTime or endTime error!!!!" and then returns, which skips the code below that fills in phone, count, pay time, prices and deadline. Removing the return lets that code run. The formatted times stay empty because they are only built inside the other branch. I also need to normalise hour the same way the normal branch does, turning "-1" into an empty string, so a sentinel value isn't shown. The fields set after the catch block probably still need a look, to check they cope with empty times, but they already work after the exception path. A test should cover an order with a null or empty begin time and confirm the price and phone fields are filled in. It should also confirm that a forced load error shows the message.